GetPaymentSettingsQuery is written against a set of interfaces and methods with opaque, single-letter names (o_2, m_2, q, h(), e(), and so on) rather than the Apollo GraphQL runtime API the app is moving to. As a result, it cannot be handed to the Apollo client as a typed query, and its response data comes back as a plain Object. I want this query to be a proper typed Apollo Query, like the other query classes, so it can parse responses and build request bodies through the library. The query text and the response shape it reads must stay the same.

Right now GetPaymentSettingsQuery implements the raw g.c.a.h.o_2 interface with no type parameters. Its name, id, document and variables come from methods called a(), c(), e() and g(). The result is unwrapped by f(), which casts the incoming data to PaymentSettingsData, passes it through wrapData and returns it as Object. The request body comes from b(), which delegates to g.c.a.h.u.h_2.a and returns an n.i_2. The three nested classes use the same unclear vocabulary. PaymentSettingsResult, PaymentSettingsPayload and PaymentSettingsData declare their fields through q.h, q.e and q.g. They write with writer.e, a and c, and they read with reader.h, c and e. None of this lines up with the Query, ResponseField, ResponseReader and ResponseWriter types in com.apollographql.apollo.api, so the client cannot treat the class as a typed operation.

ManageListingsQuery, SendConfirmEmailQuery and GetExploreListingsQuery are getting the same treatment. To stay consistent, this class should implement Query<PaymentSettingsData, PaymentSettingsData, Operation.Variables> directly rather than sit behind an adapter around the old interface. Because the data type and the wrapped type are the same, wrapData can stay an identity method and become a real @Override. The cast-and-return f() then has no reason to exist.

The mapping from old calls to new ones follows what each field holds:
- __typename, secretKey, publishableKey and errorMessage are strings, so they use forString, readString and writeString.
- status is an Integer, so it uses forInt, readInt and writeInt.
- getPaymentSettings and result are nested objects, so they use forObject, and they are read with readObject plus a ResponseReader.ObjectReader whose read() calls the nested mapper's map().

Each marshaller becomes a ResponseFieldMarshaller with marshal(). The null check on typename moves to Utils.checkNotNull with the same message. QUERY_DOCUMENT keeps the same text and now goes through QueryDocumentMinifier.minify. The operation id literal stays as it is. The variables come from Operation.EMPTY_VARIABLES, since the query takes none.

The Query interface also expects parse and composeRequestBody overloads, so I add the full set:
- Parsing a BufferedSource goes through SimpleOperationResponseParser.
- The ByteString overload wraps its input in a Buffer and reuses the BufferedSource path.
- The overloads without adapters fall back to ScalarTypeAdapters.DEFAULT.
- The three-argument composeRequestBody hands its flags straight to OperationRequestBodyComposer.compose.
- The shorter composeRequestBody overloads pass false and true for those two flags.

This matches the pattern in SendConfirmEmailQuery, and the other query classes probably follow it too.

Some edge cases need care:
- status, errorMessage, result and the top-level payload are all nullable.
- The marshallers already pass null to writeObject when result or paymentSettings is absent, and that behaviour has to carry over.
- writeInt receives a possibly null Integer.
- Only __typename is required. If it is missing, the mapper ends up throwing from the constructor's null check, as it does today.

The equals, hashCode and toString bodies are not touched by this work. Any caller that used the old a() or f() names on this class will need a look so it switches to name(), and to the parsed Response instead of the cast.

A test should parse a JSON body through parse(ByteString) containing a full getPaymentSettings payload, and check the status, the errorMessage, and both keys on result. A second case should send a null result and a null payload and expect nulls rather than a failure. A round trip through marshaller() should reproduce the same field values. name().name() should return "getPaymentSettings". queryDocument() should equal the minified form of the same text.